The print settings panel crashes when the connected printer does not support anti-crease. The printer then reports a null anti-crease mode, and updating the anti-crease radios throws. Users with such printers should see the panel open normally, with the anti-crease radios simply left as they are.

Today both updateAntiCreaseRadioFromLive and updateAntiCreaseRadio hand the mode string straight to AntiCrease.valueOf inside a switch. The existing comment already says valueOf throws for a null or an unknown name. A printer without anti-crease support probably reports a null mode, which is reason enough to expect these calls to get null. When that happens the fragment throws instead of just not updating the radios. The smallest fix is to return early on null in both methods, before valueOf, and leave the radios untouched. Unknown non-null names still throw. I am keeping that on purpose, because they point to a real mismatch.

I could map null to CLOSE instead, but for an unsupported feature that would show a state the printer never reported. I also need to update the comments in both methods to match. A test should call each method with null and check that no exception is thrown and the checked radio is unchanged. It should also check that a valid name like CLOSE still checks the matching radio.